The shadowing screen's scoring result handler, MediaPlayerController, cannot be built or used. Its scope, its score and retry-count holders, and the logger state it reads are typed with unclear names that nothing in the project provides, and its failure handling depends on helpers of the same kind. A Kotlin screen holding ordinary Compose int states and a coroutine scope cannot construct it. When a scored recording comes back, the screen should show the sentence and its subtitle, load the recording for replay, store the score, count the attempt, and report the result. The handler's signature should be typed so that real callers can supply its arguments.

The controller's result method casts its arguments and closes the loading state through Logger2. It sets the source text and uses an empty subtitle when the detail is null. It then builds a MediaPlayer for the recording path, wraps any failure, and releases the player if preparing fails. Finally it writes the score, adds one to the retry count, flips the playing and paused flags, and calls onResult. All of that logic is fine. What breaks it is that it reaches its collaborators through gw0, nr3 with i()/e(), AtomicStateFlow, bf4 and cf4.a. Those names are unclear and do not match what callers actually hold.

I plan to type the fields and constructor with kotlinx CoroutineScope and Compose MutableIntState. The score and retry-count updates then become setIntValue and getIntValue, and Logger2.state becomes a MutableStateFlow. I still need to confirm that Logger2.state really has that type. The failure path can use kotlin.ResultKt.createFailure together with a KotlinResults.exceptionOrNull check, and I need to make sure that helper exists and unwraps the failure marker correctly. I could instead write small adapter classes carrying the old names, but that would keep an extra layer that every caller has to wrap into. Using the real types means a Compose screen can pass mutableIntStateOf directly.

Other pieces have to line up for this to work. Logger2 needs a static log(), which closes the loading overlay through ToastCenter.hideLoading. The controller builds a completion listener of kind 1 over the playback state, so that listener must set the state back to false when replay ends. The controller probably also launches the high-score effect for high scores, and ProgressAnimator2 kind 9 has to end immediately instead of falling through to run(). Some edge cases must stay intact: a null detail still produces an empty subtitle, a player that fails to prepare is still released, and the retry count still goes up whether or not the recording loads.

A Robolectric test should register media info for a small recording file so that preparing succeeds. It should call the handler with a score below the high-score range and a null detail. Then it should check that the text is set, the subtitle is empty, the file is stored, a MediaPlayer is stored, the score matches, the retry count goes from 2 to 3, and onResult is called.